The game's sound players are never freed, and the music keeps going while the app is paused. The one-shot button-click players on the menu, help and score screens, the replaced menu music and the level's water sound all stay alive after use. Background music and water keep playing while the activity is paused. Players should be freed once they are no longer needed. The looping music and the water should stop on pause and carry on after resume, so the game does not drain resources or play sound when it is in the background.

Today each screen creates a MediaPlayer for its button click and only starts it. When the score or help screen leaves, it assigns a fresh loadbg player to main.g_bg without releasing the old one. onPause stops the director and clears actions but leaves g_bg and GameStart.g_water playing. onDestroy stops them, and it never releases them. The fix is to free each click player once its click completes, using an OnCompletionListener that calls release. Freeing it right away would cut the click short. Before each reassignment of main.g_bg, the old player is released first. On pause, main records whether g_bg and g_water were playing and pauses only those, so that resume restarts exactly what it paused. onDestroy then releases both players and nulls g_water, and the water's level end probably lets it go as well.

In the screens test I capture references before the screens swap players: score.g_bt, the old music, the current g_bg and g_water. Then I check them with the suite's released helper. After a back tap, passing 1.1 seconds should leave the click and the old music released. Pausing must stop g_bg and the water, and resuming must start them again. After pause, stop and destroy, both captured players must be released rather than merely not playing.